When a battle goes on, finished particle effects are dropped or destroyed instead of being handed back to the pools they came from. The player's dust bursts vanish from their list when they end, and the shield and aura effects are disposed outright. Each new stretch of a stage also loads fresh background textures without releasing the ones they replace. Over a long session this wastes memory and keeps pools from reusing anything. Finished effects should go back to their pools, and replaced backgrounds should be released.

Right now `Turret` holds its aura, shield and burst effects as plain `ParticleEffect`. When the aura or shield ends it calls `dispose()`, and in the draw loop a burst that `isComplete()` is removed with `removeIndex` and nothing else. Everything came from a `GameAssets` pool (`hdPool` for the shield, and probably similar pools for aura and dust). So each effect is either torn down or lost, and the pool has to build a new one every time. The stage does something similar with textures: each call to `getVariant` for a new stretch constructs new `Texture`s and probably leaves the old ones undisposed.

I'll type these fields as `ParticleEffectPool.PooledEffect` and call `free()` wherever the effect ends, instead of `dispose()` or a silent drop. Disposing would destroy resources that a pooled instance should keep for reuse. The shield has one catch: draw can already obtain an effect for a bought shield, so the setter must only obtain when `shieldEffect` is null, and must null it after freeing. In the stage, whatever texture a new stretch replaces should be disposed, but the one still on screen must not be.

For tests, the levelling test runs the player for 15 frames, takes the first entry of `burstEffects`, calls `drawEffects`, and checks that the list is empty and that `GameAssets.dustPool.obtain()` hands back that same object. A second test wraps `Texture` in `mockConstruction` and calls `getVariant` three times, switching `stage.kind` between calls. It verifies that the textures built at positions 0 and 2 are disposed and the one at position 5 never is. Other suites cover the shield, aura and burst-effect pools.